There is no test proving that a file whose name has no extension (for example "周报") can go through the full lite round trip. It should be sent, show as received, and when tapped save a copy with an intact name and contents. Extension-less names easily break name-splitting logic, so this behaviour needs to be pinned down.

The existing tests cover names such as "月报.txt". Code that builds the saved copy's name probably splits on the last dot to add a counter before the extension. With no dot, that could throw, drop the name, or append something odd. I want a test pinning what should happen. The file is sent and the rows show "点击接收". I tap item 1. The rows should then read exactly "right 周报 已发送\nleft 周报 已接收\n", and the copy should be saved as "周报1" in AppConstants.SDCARD_FILE_SAVE with the same UTF-8 content.

I'm adding only a test and reusing the existing helpers: write, sendFile, rows, and Wait.until. I still need to check that the naming code really produces "周报1" rather than something like "周报.1" or "周报(1)". If it doesn't, the production code needs fixing, not the test's expectation. Asserting both the list text and the bytes on disk guards against a silent rename or a truncated file.